The event key constants carry Javadoc that only restates their string values, such as that REG_ID is "registration_id" or that LOGIN1 is separate from LOGIN. These comments add noise and can drift from the values. The class should read as plain constants.

Each constant in Event is a public static final String whose value states the key outright. The comments above REG_ID, LOGIN1/LOGIN2, REG_ID1/REG_ID2 and SEARCH1 only repeat what those literals already say. They note that keys must stay distinct, that REG_ID's value differs from its name, that the numbered variants build on "registration_id", and that SEARCH1 is separate from SEARCH and SEARCH_FRIEND. A reader gets the same facts from the strings next to them, and the prose can go stale if a value changes. So I am dropping the comments and leaving every constant name and value as it is.

No behaviour changes, so callers need no updates. The one rule worth keeping is that all values stay distinct, because two constants with the same value would be one event. If that needs guarding, a small test that collects every field's value and asserts there are no duplicates does it better than a comment.